The branch details map callback is written against the map types `maps.MapHandle` and `maps.MapReadyListener`, whose names are unclear. Other screens are moving to the real platform types. This callback should use the Google Maps SDK's own ready callback and map type, so the code is readable and matches the SDK it calls. Its behaviour must not change.

Right now `BranchMapReadyCallback` implements `MapReadyListener`, and its `onMapReady` takes a `MapHandle`. It stores that map on `BranchDetailsScreen` first, then moves the camera to the branch location at zoom 14, adds the ATM or branch marker and sets the toolbar title. The file already imports `LatLng` and `MarkerOptions` from the Google Maps model package, so the handle is probably a `GoogleMap` under an unclear name. I'll switch the interface to `OnMapReadyCallback` and the parameter to `GoogleMap`, and leave the body alone. This is the same kind of rename the click dispatchers get when they move to `dismiss()` and `Function0`.

What else has to change is the type of `BranchDetailsScreen.map`. It needs a look, because assigning a `GoogleMap` to a field still typed `MapHandle` would fail to compile. The same goes for whatever `moveCamera` accepts, and for the `getMapAsync` call site that registers this callback. A test should check that `screen.map` is set before the camera moves, that the camera centres on `location`, and that exactly one marker is added.